The native ad rendering interface `g` names its methods with single letters (`b()`, `c()`, `i()`, `a(boolean)`, `a(AdPresenter)` and so on). Only the comments in the interface say what each one does. Some letters are reused for unrelated overloads, so `b()` returns the title view while `b(boolean)` toggles the ad tag. Code that builds or wraps renderers, such as the timing wrapper around a delegate, is hard to read and easy to get wrong.

The interface's operations should carry descriptive names that say what they return or do. Behaviour must not change.

Today `ContainerAdWrapper` implements `g` by forwarding every call to a delegate. Each forwarded call is bracketed by `System.currentTimeMillis()` timing against a fixed threshold. The one exception is `i()`, which returns the wrapper's own `NativeAdContainer` instead of the delegate's root. The constructor calls `delegate.i()` to get the delegate's root view, then swaps it into the parent under the new container. Every method here is a letter, so reading the wrapper means checking the interface comments to learn that `e()` is the button text view and `l()` is the host-supplied container.

The overloads make this worse. `a(boolean)` means "show close button" and `a(AdPresenter)` means "fill in ad data and show". `b()` is the title view while `b(boolean)` is ad-tag visibility. `c()` is the icon view while `c(boolean)` is icon visibility. Picking the wrong overload looks like the right one at the call site. Giving each method a name from its documented purpose removes that trap. The names are `getTitleView`, `getDescriptionView`, `getButtonView`, `getIconView`, `getImageView`, `getAdTagView`, `getCloseView`, `getClickableView`, `getLayoutId`, `getRootView`, `getContext`, `getContainer`, `setCloseVisible`, `setAdTagVisible`, `setIconVisible` and `render`.

I could add descriptive default methods next to the letters, or keep the letters and lean on the comments. Both leave two names for one operation, and the ambiguous overloads stay callable. A straight rename across the interface and every implementer is cleaner. It is also fully checked by the compiler, because every `@Override` that no longer matches the interface fails to build.

So the rename has to land everywhere `g` is implemented or called, all at once. That covers the interface, `bc`, the wrapper, and `DrawVideoAdRender`, which calls `e()` for its button colours. It also covers the two `AdLoader` paths that call `wrapperRender(new bc(...)).a(nativeAdData)`. I still need to search the rest of the project for other implementers or callers of these letters, such as reflection or callbacks the compiler would not catch. In the wrapper, the timing code and the threshold constant stay exactly as they are; only the method names and forwarded calls change.

One subtlety is the wrapper's constructor. It must keep calling `delegate.getRootView()`, not its own `getRootView()`. The wrapper's version returns `container`, which is not created yet at that point and is the wrong view anyway. Another concern is that `getRootView` and `getContext` share names with `android.view.View` methods. The wrapper is not a View, so there is no clash there. If any implementer of `g` extends a View class, though, the new names would override or collide with framework methods. `bc` looks like a plain class holding a `context` field, but that is worth confirming for every implementer.

A test should pin down that behaviour is preserved. Wrapping a stub `g` should route each getter and setter to the delegate's identically named method and return its value. `getRootView()` on the wrapper should return the `NativeAdContainer`, and that container should have taken the delegate root's place in its parent. `render` should reach the delegate with the same presenter. For `DrawVideoAdRender`, setting one colour should colour the view returned by `getButtonView()`, and setting several should give it a gradient background.